The Gmail settings screen is hard to read because several local names mislead. The flag that holds whether notification access is enabled is named as if it were about accessibility. The account loop uses a one-letter variable. One generic name is used for two different things: a single account's stored entry and the whole stored per-account JSON. The list of sorted account names is called contacts. I want names that say what each value is, with exactly the same behaviour on the screen, so the next person editing this fragment does not misread it.

The fragment does two things with these values. It asks `LightManagerService.isNotificationAccessEnabled` and stores the answer in `a11yOn`. It then removes the icon location and icon color preferences unless that flag is true and `operatingMode` is 3. Separately, it walks the device `accounts` with a variable `c`. For each account it tries to read the stored entry under `pref_gmail_by_account`. If that throws, it builds a default `JSONObject`, saves it, and requests a backup. Later, outside that loop, it reads the whole `pref_gmail_by_account` object again into a variable that is also called `temp0`. It sorts the keys through a `TreeMap` into a list called `sortedContacts` and builds one `CustomPreferenceScreen` per account name.

None of these names is wrong for the compiler. The problem is the reader. `a11yOn` suggests accessibility, but the value comes from the notification access check, and the comment beside it talks about "the service". `temp0` means a single account entry in one place and the full map of accounts in another. Someone skimming the later block could easily think it still refers to the per-account object. `sortedContacts` looks copied from the contact-based fragments, but here it holds Gmail account names.

I plan to rename only: `notificationAccessOn`, `account` for the loop variable, `accountEntry` for the per-account object, `storedAccounts` for the full JSON, and `sortedAccountNames` for the list. I considered going further, for example pulling out the repeated `MainActivity.appContext.getString(...)` calls or merging the two reads of the preference. I am not doing that. Either change would alter structure, and this pass is meant to carry no behavioural risk. The same kind of naming cleanup probably belongs in the sibling fragments, such as the Hangouts and SMS settings screens, and those are easier to review if each is a pure rename.

The edge cases are about scope, not logic. The two `temp0` declarations live in different scopes: one inside the try within the loop, the other at method level after the loop. Giving them distinct names removes the apparent link. I still need to check the stretch of the method between the loop and the later read, and make sure nothing else refers to either old name. That includes the outer catch around each account, which may log or use the account. If anything there uses `c` or `temp0`, it has to move with the rename. `accountName` is already final and is captured by click listeners, so its name and finality stay untouched.

Nothing outside this file should depend on these names, because they are all locals. The preference keys, JSON keys, default values and the backup call stay exactly as they are. Stored user data is therefore read and written the same way.

A test should pin down behaviour that must not move. With notification access off, or a mode other than 3, the icon location, icon color and custom icon color preferences are removed. A device account with no stored entry gets a default entry saved and a backup requested. Stored account names appear as rows in sorted key order. Each row's title is the account name. If the project has no harness for these fragments, building and opening the Gmail settings screen in each of those states is the minimum check.